In this dispatcher class, several imports are renamed to short aliases: i1 for the work operation state, s_2 and q_2 for its SUCCESS and FAILURE states, and ib_2 for the firmware update service. The aliases hide what the code touches. The state property's type, the checks in setFutureResult, its doc comment and the OTA firmware paths are hard to follow without looking up each import. I want this code to refer to these types by their real names so the future-completion logic and the OTA flow can be read directly. Behaviour must stay exactly the same.

Right now the class brings in androidx.work.Operation.State as i1, its SUCCESS and FAILURE subtypes as s_2 and q_2, and app.sync.FirmwareUpdateService as ib_2. The `state` override is typed as LiveData<i1> and casts `primary` to it. setFutureResult takes an i1, posts it to the MutableLiveData, and completes the SettableFuture only for s_2, with set, or for q_2, with setException and the state's throwable. The OTA code calls ib_2.a() three times: once to read getFirmwareInfo while an OTA is pending, and twice to get a repository and call resetFirmwareInfo. None of this is wrong. It is just opaque, and even the KDoc on setFutureResult talks about "an s_2 or q_2".

androidx.work.Operation is already imported plainly. So the simplest fix is to drop the four aliased imports and write Operation.State, Operation.State.SUCCESS and Operation.State.FAILURE as qualified references through that import. I could import State, SUCCESS and FAILURE directly under their own names. But a bare SUCCESS or FAILURE in an `is` check says less about where the type comes from, and qualifying through Operation keeps it obvious that this is WorkManager's operation state. For the firmware service I replace the alias with a plain import of app.sync.FirmwareUpdateService and call FirmwareUpdateService.a() at each site.

The semantics must not move. The `is` checks on SUCCESS and FAILURE stay type checks against the same classes, in the same order. setException still receives result.throwable, and every other state is still only posted to the live data. The unchecked casts in `state` and in setFutureResult keep the same targets, just spelled out. The OTA branches still decide on isOtaPending and on whether downloadUrl is null or empty, exactly as before. The doc comment gets reworded to say SUCCESS or FAILURE so it matches the code.

I also have to check that nothing else in this file still uses i1, s_2, q_2 or ib_2 once the imports go. Any leftover use would fail to compile, so the build catches it, but I'd rather grep first. I'm leaving the other short imported names, such as be_2, me, d6_2, l6_2 and u_2, untouched. I can't tell yet what those refer to, and they are outside what this cleanup is about.

Elsewhere, the same alias pattern shows up in files that change alongside this one. DeviceSyncTask uses ib_2 for FirmwareUpdateService, SportServiceProvider uses s_2 for NotificationCompatBuilder, SleepDataFunction uses h_2 for VelmeRixBleTransport, and SyncService uses dd_2 for SyncJLDataService. Those get the same treatment so the firmware service reads the same everywhere. In DeviceSyncTask the aliased import is dropped and the call written as FirmwareUpdateService.a(). How that name resolves there still needs a look before I assume it compiles.

Since this is a naming change, a test should pin down behaviour rather than names. Calling setFutureResult with a SUCCESS state should post it to `state` and complete the future with that value. Calling it with a FAILURE state should post it and fail the future with the state's throwable. Calling it with any other state, such as in-progress, should post it and leave the future pending. A clean compile with the aliases gone confirms no reference was missed.